The screen content renderer that draws the app screens and the resolve-conflict screen calls its drawer, app-bar elevation and remember logic through helpers with unclear names such as `N.N0_2`, `N.J_2.a`, `N.J1_2.c`, `N.J1_2.a` and `y.j_2.e`. Nobody reading the code can tell that these are a modal drawer, its state, or the standard top-bar elevation. The code should use the plain Compose Material and runtime APIs instead, so the file is readable and easier to maintain. What users see on screen must not change.

`ScreenContentRenderer` picks its behaviour by kind and casts five untyped slots in each branch. In the app-screen branch, the fifth slot is cast to the unclear type `N.N0_2`, even though it is used as the drawer state. In the back-action branch, the elevation is 0 when `AppUtils.isEligibleForSync` holds and `N.J_2.a` otherwise. That value is probably the standard top app bar elevation. In the resolve-conflict branch there are three more helpers. `y.j_2.e(composerImpl, 773894976, -492369756)` opens two replaceable groups and reads the remembered value. `N.J1_2.c(composerImpl)` creates a closed drawer state. `N.J1_2.a(...)` draws the modal drawer around the body content.

I will replace each helper with the library call it stands for. The cast becomes `DrawerState`, and the elevation becomes `AppBarDefaults.TopAppBarElevation`. The remember step becomes an explicit `startReplaceableGroup(773894976)`, then `startReplaceableGroup(-492369756)`, then `rememberedValue()`. The state comes from `rememberDrawerState(DrawerValue.Closed, null, composerImpl, 6, 2)`, and the drawer is drawn with `ModalDrawer`. I could rewrite each branch as idiomatic Compose, but I am not doing that. The surrounding code still passes the composer, the `$changed` and default masks by hand, and matches groups by hand. So I keep the same argument order and the same masks: 805306886 and 506 for the drawer, and 6 and 2 for the state. This keeps the composition structure exactly as it is. The same kind of rename is happening in sibling files, with `Button`, `Divider`, `verticalScroll` and `rememberScrollState`, so this file follows that pattern.

The remember step needs the most care. The group keys and their order must match what the helper did. The matching `endReplaceableGroup` calls further down still need a look, so that the group nesting stays balanced. The coroutine scope must still be created only when the value is `Composer.Empty`, and reused on every later recomposition. One oddity is that the value called `scaffoldState` is really a drawer state, but it is shared by the body lambda and the drawer call. I will leave the name alone to keep this change focused. I also need the new imports: `rememberDrawerState`, `DrawerValue`, `ModalDrawer`, `AppBarDefaults` and `DrawerState`.

A test should show that nothing changes in behaviour. The resolve-conflict drawer should open in the closed state. The back-action app bar should have no elevation when the window size class is eligible for sync, and the default top-bar elevation otherwise. The remembered coroutine scope should be the same object across recompositions. Rendering the app-screen branch with a real `DrawerState` in the fifth slot should also work without a cast failure.